The onboarding tests use two helpers to walk a user from the home page's add button into adding an appliance. One holds the static steps (first start, new account, permissions, home page), and a second, AddAppliance, is an instance that walks on screen by screen and keeps the screens it opened. Keeping both means two places describe the same path, and the two can drift apart. The wanted outcome is a single helper for the path from the add button, which every add-appliance test uses.

Right now the tests create an AddAppliance with AddAppliance.atHome(). Through that instance they pick a type with pick, scan a label with scan, and move on with next and nextInTime. They also call the static runUntil, restart and label on it. The FromAddButton class already holds the home page steps as statics, and its javadoc covers the path from first start to the appliance types. I'm merging the instance part into FromAddButton. It gets a private constructor that takes the HomePageActivity. That constructor keeps app, home and the phone's WifiManager shadow, extracted as PhoneWifi, and starts the screen list with the home page, so finished results still go back down the stack. home(email, region) is reworked to go through a shared newAccount step.

In this test class the change is only a rename. Each AddAppliance.atHome() and AddAppliance.label(...) becomes the same call on FromAddButton, and the test bodies stay as they are. TroubleshootTest and ProvisionApplianceTest need the same renames, and the provision helper's parameter type changes too. Once nothing refers to AddAppliance, it can probably be deleted, but I still need to check for any other callers. The tests themselves are the check. The washer-label test still has to reach HomeNetworkScreen with isDelta false and the stored sdi "WM". A code of the wrong shape still has to bring up a dialog, and the can't-find-QR button still has to lead to the home network screen.